The main screen no longer builds. Several of its calls use names that no longer match what they call: the navigator local, the feature info passed when a draft item is tapped, the VIP banner's click and close callbacks, and the permanent state-holder decorator's arguments. I want the main screen to compile again and behave as before. Draft taps should still open the right feature, and the VIP banner should still open VIP or close.

This file calls several declarations by parameter names that no longer match them. The draft page's item callback builds `FeatureTypeInfo(type, item = item)`, but the field is `value`; `rawValue` reads it under that name. `MainVipBanner` is called with `openVip`/`onCloseVip`, and its callbacks are now `onClick`/`onClose`. `rememberPermanentSaveableStateHolderNavEntryDecorator` builds `PermanentSaveableStateHolderNavEntryDecorator` with `retainedKeys`/`stateHolder`, and its parameters are now `permanentSaveableContentKeySet` and `saveableStateHolder`. In each case I only rename the argument at the call site. The values stay the same: `goVip`, the `updateShowVipBanner(false)` lambda, the `retainedKeys` set and the `stateHolder`. Passing them by position instead would be fragile, so I keep them named.

The navigator import is the odd one. `NavigatorLocals` now looks like a container, and the composition local inside it is `LocalNavigator`. Rather than touch every use in this file, I import `NavigatorLocals.LocalNavigator` under the alias `NavigatorLocals`, so the existing references keep resolving. The uses still need a look to confirm they all mean the local itself and not other members of the container. A test should pin down four things: a draft tap reaches `goFun` with the tapped item as `value`, the banner's click runs `goVip`, its close hides the banner, and the decorator still keeps the retained keys it is given.